The reaction chips on article cards get their labels from two separate sources: a top-level list of reaction keys and emoji, and a local map of counts in `ReactionRow`. The two can drift apart, and a missing key would show "null" as the count. Each reaction's key, emoji and count should be defined in one place, so the chips always show the right emoji with the right number.

`ReactionRow` currently loops over the file-level `ArticleReactions` list, which pairs each reaction key ("HOT", "MINDBLOWN", "FUNNY", "SPOOKY") with its emoji. Inside the loop it fetches the count from a separate `counts` map built from the article's `hotCount`, `mindblownCount`, `funnyCount` and `spookyCount`. Because the map lookup returns a nullable value, any key that is in `ArticleReactions` but not in the `counts` map would print "null" in the chip label. Nothing in the compiler stops the two from diverging.

I'll build a single local list of `Triple`s inside `ReactionRow`, each holding the key, emoji and count, and destructure all three in `forEach`. That removes the nullable lookup and keeps the order the chips render in. The `selected` comparison against `article.userReaction`, the `onReact(reaction)` callback and the test tag format `${tagPrefix}_${reaction}_${article.id}` stay as they are, so existing UI tests keyed on those tags should still match. I'm dropping the top-level `ArticleReactions` rather than keeping it alongside, since keeping it would recreate the duplication. It is public, so I still need to search the project for other users before removing it. A test should check that each chip's label shows the matching emoji and count for an article with distinct counts, and that the tags and selection are unchanged.